The remember-caching in PageContentLambda2, for the toggle and reset callbacks, compares slot reads against Composer.Companion.write() rather than the composer's empty-slot sentinel. Every call site should check for the real empty marker, so remembered objects get built exactly once per slot and then reused.

Right now both remember blocks in PageContentLambda2 read composer.rememberedValue() and build a new ToggleStateAction2 or ResetStateLambda only when that read equals Composer.Companion.write(). The comments say these objects are built once and keep their first state. That only holds if the comparison target is the value an unfilled slot actually returns. write() is an unclear name for that marker. Other call sites in the project use still other spellings: Composer.ComposerCompanion.getEmpty() and Composer.ComposerEmpty.empty(). So the check is inconsistent and probably wrong in places. I am switching both checks to Composer.Companion.getEmpty(), the same form the other remember sites are moving to, rather than keeping write() or adding a local helper.

The reference comparison with == stays, because the sentinel is a single instance. Neither block in this file has a changed() guard, so the empty check alone decides whether anything gets rebuilt. Any leftover write() or ComposerEmpty references in other files still need a look. A test should confirm that the first composition builds each callback and that a later recomposition returns the stored instance unchanged.